The done screen has two problems. When it is recreated, for example after a rotation, it runs its save again and writes a second picture file, so the gallery lists duplicates and sharing points at the wrong file. And when the picture or its saved copy cannot be written, such as when the picture folder path is taken by a plain file, the failure is only printed to the log. The screen then carries on as if nothing went wrong. After a recreate it should keep the picture it already saved, and a failed save should leave nothing behind and tell the user.

Today DoneActivity reads the "activity" tag in onCreate, and for "drawing" it writes Global.doneBitmap to picture_N_i.png and Global.doneCacheBitmap to saved/save_N_i.png, then sets imagePath to the new file. Nothing is kept across a recreate. I rely on the tag being null after recreation. A save that runs again would pick the next free index, picture_3_2.png. The write path also opens each FileOutputStream in its own try that only prints FileNotFoundException, so a stream can stay null. The code still calls compress on it and closes it. If the first stream opens and the second fails, an empty picture file is left for the gallery to pick up, and no message is shown.

For the recreate case I want onSaveInstanceState to store imagePath. When savedInstanceState is non-null, onCreate should take it back after the tag handling, so the recreated screen shares the same file. The comment at that spot says the recreated screen gets a null tag and so saves nothing; that assumption still needs a look. I considered checking for an existing file before saving, but a saved bundle ties the recreated screen to exactly what it showed, with no guessing about indices.

For the write I'll use try-with-resources over both streams, so each is closed whatever happens. On IOException, which also covers FileNotFoundException, I delete the picture file so the gallery has no empty entry. Then I show the toast "Picture could not be saved." and return before imagePath is set, since imagePath is assigned only after the write. The unused FileNotFoundException import goes away.

The test for the happy path keeps the ActivityController and recreates it. It checks that picture_3_2.png does not exist and that sharing still points at picture_3_1.png. A new test makes the picture folder a plain file by creating its parent directories and then the folder path itself with createNewFile. It then builds the activity and asserts the toast text and that saved/save_3_1.png was not written. Separately, related fixes in GalleryActivity (remove from pathArray only after a successful delete) and SplashActivity (post through the view rather than getHandler()) get their own tests.